Device configuration over UDP in CHUdpSender is unreliable when several threads are involved. The flags that tell the config and discovery threads to stop can be ignored by a running loop. The per-packet multicast socket can be closed or nulled by one thread while another is still sending on it. Separately, when the reply to the first config packet is not the expected one, nothing reaches the observer, so the caller waits forever. The wanted outcome is loops that stop reliably, sends that don't interfere, and a failure callback in that case.

Right now isConfigDevice and isFindDeviceSendThread are plain booleans. They are written from the caller's thread and probably read in the loops of ConfigDeviceThread and FindDeviceThread. Without a visibility guarantee, a loop may never see a stop request. Making them volatile is enough, because they are simple one-writer stop flags and nothing does a read-modify-write on them. Atomics or locks would add nothing here.

The send path closes any previous mConfigSocket, creates a new MulticastSocket into the field, and sends through the field. The finally block then closes and nulls whatever the field holds. If two senders overlap, one can close or null the other's socket between its creation and its send, or close a socket it didn't create. I'll keep the new socket in a local, publish it to mConfigSocket only so an earlier socket can still be closed, and send and close through the local. In finally I close only my own socket and then clear the field. Clearing unconditionally can still drop a reference another sender just stored. That leak is small, but it's worth checking whether overlapping sends really happen.

In the receive handler for the second packet, a matching reply starts startUdpSendSecondPacketThread, and any other reply is silently dropped. I'll add an else branch that calls configObser.onChangHongFail() when the observer is non-null. I need to confirm that this branch isn't hit by harmless stray packets, because that would fire false failures. Tests should check that a non-matching reply triggers exactly one fail callback, and that clearing either flag stops its loop promptly.